MainActivity builds its lazily initialised `prefs` on a home-grown `SyncLazy` class from the `unnamed` package, while the project already depends on the Kotlin standard library. Use the standard Kotlin lazy holder instead, so there is one less bespoke helper to maintain and behaviour matches the usual thread-safe lazy semantics.

Right now `prefs` is a public final `SyncLazy` that wraps `new IndexedLambda(10, this)`. The class already imports several `kotlin.*` helpers, so the Kotlin stdlib is on the classpath. Swapping to `LazyKt.lazy(...)` gives the synchronized default mode, which the name `SyncLazy` suggests it already had. I want to keep the `IndexedLambda` initializer exactly as it is and only change the holder. For this to compile, `IndexedLambda` has to be usable as a `kotlin.jvm.functions.Function0`, and I still need to check that. I'm typing the field as `Lazy<Object>` because the concrete prefs type isn't fixed at this point.

Callers that read `prefs` go through `SyncLazy`'s accessor today, so they probably need to switch to `getValue()`. No other files change here, so I'll track down any other callers separately. If nothing else references `SyncLazy` once they're updated, it can probably be deleted. A test should check two things. First, the first access runs the initializer once and later accesses return the same instance. Second, concurrent first accesses still produce a single instance.